In the shopkeeper approval record list, a row whose item has no rep_list can still show approval points from a different record, because the recycled row keeps its old nested list. Rows without points should show an empty nested list so records don't display each other's data.

In the bind logic of ShopKeeperApprovalRecordAdapter, the nested rvTip only gets a fresh KeeperApprovalPointAdapter inside item.rep_list?.let. When rep_list is null nothing touches rvTip, and the comment even says the nested list is left as it is. Since BaseQuickAdapter recycles holders, a row that earlier bound a record with points keeps that adapter, so a record with no rep_list shows someone else's approval points once it is expanded.

The smallest fix is to add an elvis run branch to that let block and set rvTip.adapter to null, and to update the comment to say the list is cleared. I'd rather null the adapter than set an empty one, since it's cheaper and means the same thing here. The checkbox expand and collapse listener set up after this stays as it is. A test should bind a holder with a non-null rep_list, then rebind it with null, and check that rvTip has no adapter.